The Gallary fragment's photo grid and the album screen's photo grid load images with Picasso. The other screens use a different image loader, so album photos should be loaded the same way as elsewhere. One library should handle caching and display for the whole app, and the gallery screens should keep working in the Robolectric tests.

Right now the adapter's getView in Gallary reuses or creates an ImageView. It sets the ImageView to MATCH_PARENT by 300 with CENTER_CROP, then calls Picasso.get().load(...).into(image) on the photo path, with "~" replaced by Common.servicedir. AlbumCreateActivity has the same adapter code. I want both to go through Universal Image Loader, calling ImageLoader.getInstance().displayImage(url, image). This is a direct one-to-one swap. I keep the URL building, layout params and scale type exactly as they are, and I drop the Picasso import from both files.

One risk is that ImageLoader needs init with a configuration before displayImage() is called. I still need to check that the Application class, or wherever setup happens, does this, including under Robolectric. If it doesn't, the grid will throw on the first getView. The test should open the gallery from BlankActivity with MenuName "Gallary", tap the album, and check that the GridView's adapter count is 2. That makes getView run against stored photo paths.